When an administrator saves a user whose name already exists, the user manager quietly overwrites the existing account instead of rejecting the entry. This can silently clobber another user's details. The save should refuse duplicates with a visible "duplicate user" error and return to the form with the user list and roles still shown. The save action also leaks database connections: the role manager's connection is never released, and the user manager's is skipped on early returns. Connections should always be freed.

In the save path, userManagerObj.checkDuplicateUser(user.getName()) sets a duplicate flag. In two branches, a true flag leads straight to userManagerObj.updateUser(user), so an existing record is overwritten. In the second branch it then sets the "SaveMessage" attribute and returns mapping.getInputForward(). The other branch already reloads roles into the "Roles" request attribute and forwards to "Roles". I want both duplicate branches to stop updating. Each should instead add an ActionMessage keyed "errors.duplicateuser" with the user name to the errors collection under "user" and call addErrors. Each should then repopulate users and roles and forward to "Roles", so the form renders as it does in the first branch. The "errors.duplicateuser" key probably needs to exist in the resource bundle; I still need to check that.

Connection handling is the other problem. releaseConnection is only called on the final fall-through path, and only for userManagerObj. Every early return skips it, and roleManagerObj is never released. Adding release calls before each return would be repetitive and easy to miss when someone adds another branch. So I'll wrap the whole body after the two DAOs are constructed in try/finally, and release both in the finally block. The release call before the final return then goes away. The role-listing method further down has the same leak for roleManagerObj, so I'll release it there too.

A test should save an existing user name through both paths. It should check that the stored record is unchanged, that an "errors.duplicateuser" message is present, and that the forward is "Roles" with the Roles attribute set. It should also confirm that both DAOs release their connections on every exit, including duplicate returns.